The parallel table read starts one thread for every page of keys, and every one of those threads sends its TYPE, read and TTL commands over the session's single default connection. With many keys this creates an unbounded number of threads that all contend for one connection, so there is little real overlap of round trips. I want a small, fixed number of parallel readers, each using its own connection to the same server. Rows must come back in key order, errors must still surface, and every extra connection must be closed afterwards.

Right now `TableReader.readRows(keys)` and the static `call(session, deadline, args)` always run commands on `session.getDefaultNode()`. The parallel subclass only overrides `readRows` and calls `super.readRows(page)` from each thread, so every page ends up on that one node. Adding more threads on top of a shared connection cannot give real concurrency. The fix has to let a worker choose which node its commands go to. So I am adding overloads of `readRows` and `call` that take a `RedisNode`, and keeping the existing signatures as thin wrappers that pass the default node. That way the sequential reader and any other callers of `call` behave exactly as before. The TYPE, per-type read and TTL calls inside the loop all need the node threaded through, and so does the TTL lookup used when `isKeys()` is true. The deadline check stays in `call`, so timeouts still apply on every node.

In the parallel reader, a few workers, at most 4, each open their own node to the default node's host and port. They pull page indices from an atomic counter and write each result into a pre-sized list, which keeps the original order. For that, `RedisSession.open` has to become package-visible. Joining the threads and closing the nodes go in a finally block, so connections are released even when an open fails partway. Workers stop pulling pages once an error is recorded. An empty key list gives zero pages, so no connections are opened. A test should check that with more pages than workers the rows still come back in key order. It should also check that an exception from one page is rethrown and that every opened node gets closed.